The 720x1280 virtual screen size is hardcoded in MainMenuScreen and also in the splash screen. Other fixed game numbers are hardcoded too, such as ten questions per round, the per-question credit reward and the main menu button count. These values should be defined once and shared, so that changing the layout size or the game rules cannot leave screens or modes out of step.

MainMenuScreen builds two viewports with the literals 720 and 1280. One is a FitViewport on its camera for the stages. The other is a FillViewport, which fills the window and crops the background. The comments state that both use the same virtual size, but nothing enforces that. SplashScreen repeats the same literals for its own FitViewport. If one copy changes and the others do not, the stages and the background lay out in different units. GameHelper already holds shared static helpers, so I am putting width and height constants there rather than on MainMenuScreen. That way the splash screen does not have to reach into a menu class.

The same duplication appears in other places. The question count of ten shows up in TextABCDGameModeManager's three end-of-round checks, in the progress bar's array and loop, and in the level button. The reward of 5 credits appears twice in GameDataManager. The size of the main menu button array is hardcoded too. These move to GameHelper in the same pass. Values stay the same, so a check should confirm that both viewports still report 720x1280 and that a round still ends after ten answers.